The workout-photo DAO talks to the database through a set of short, unclear names: single-letter types and methods such as `q_2`, `i_2`, `z_2`, `u_2`, `e()`, `D()`, `t0`, `W` and `H`. Nobody can tell from the code what each call does. Is it beginning a transaction, binding a value, or releasing a statement? That makes the DAO hard to review and easy to break.

I want it written against the standard Room and SQLite support API, like the other DAOs in this package. Its SQL, bind order, coordinate handling and transaction behaviour must stay exactly as they are today.

Right now `WorkoutPhotoDaoImpl` holds a `q_2` as its database, an `i_2` insertion adapter, and three `z_2` prepared-statement holders. Every write method except `insert` follows the same rhythm:
- It calls `__db.d()`, takes a statement with `b()`, and binds values with `t0` for null, `u` for strings and `W` for longs.
- It wraps `_stmt.B()` between `__db.e()` and `__db.D()`, with `__db.i()` in a finally block.
- It hands the statement back with `h()`.

The reads build a `u_2` via `u_2.j(sql, argCount)`, open a cursor through `b_2.b`, and look up column indices with `a_2.d`. The behaviour is ordinary Room DAO behaviour, but the names hide it. Anyone checking whether a transaction is committed or a statement is released has to infer it from position rather than from the name.

The role of each call is clear from where it sits, so the mapping is direct:
- `d()` runs before every operation and is the not-suspending-transaction assertion.
- `e()`, `D()` and `i()` are begin, set-successful and end transaction.
- `b()` and `h()` are acquire and release on a `SharedSQLiteStatement`.
- `B()` is `executeUpdateDelete`.
- On `k_2`, `t0`, `u`, `W` and `H` are `bindNull`, `bindString`, `bindLong` and `bindDouble`.
- `u_2.j` is `RoomSQLiteQuery.acquire`, `b_2.b` is `DBUtil.query`, and `a_2.d` is `CursorUtil.getColumnIndexOrThrow`.
- In the anonymous subclasses, `e()` is `createQuery()` and `i(k_2, Object)` is `bind(SupportSQLiteStatement, Object)`.

I could keep the local types and add readable wrapper methods, or rename the local classes themselves. That would leave a second, private vocabulary for the same library. `LocationDaoImpl`, `WorkoutDaoImpl` and `RoomTrackPointDao` are moving to the `androidx.room` types directly, so doing the same here keeps the package consistent.

I want nothing except names to move. The SQL strings stay character for character, including the uppercase table name in the insert and the `'N'`/`'Y'` literals. The bind indices stay as they are, including the deliberate swap where `latitude` goes to index 3 and `longitude` to index 4. The readers swap back, and changing only one side would exchange the coordinates. The null checks before each string bind and the argument order in `updateGuid` (new guid first, old guid second) stay the same. So do the nested try/finally blocks that release the statement even if the transaction fails.

One subtle point is the insertion adapter. Once `i` becomes `bind`, the class has two `bind` overloads: one taking `Object` and one taking `Waypoint`. The `Object` version casts and calls `bind(statement, (Waypoint) entity)`. Overload resolution picks the more specific `Waypoint` method, so this does not recurse. Because the adapter is used as a raw `EntityInsertionAdapter`, the `Object` signature is the one that overrides. I need to be sure the `@Override` still lands on it.

Other places need a look too. Whatever constructs this DAO must pass a `RoomDatabase` rather than a `q_2`, and the `app.db` and `l3`/`o3` types may still have other users that should move as well.

A test should pin down behaviour rather than names:
- A `Waypoint` inserted and read back through `getPhotosByGuid` keeps `latitude` and `longitude` in their own fields.
- `markTransmitted` flips only the row whose guid and timestamp both match.
- `getUntransmittedByGuid` returns only rows holding exactly `'N'`, and an empty list for a null guid.
- `getUntransmittedGuids` returns each guid once.
- `deleteByGuid` and `updateGuid` affect only the matching guid.